AttachmentView still inflates a generic shared layout and finds its child views through an in-house uikit helper, unlike the view-binding style the rest of the UI is moving to. It should have a layout of its own and find its attachment image, name and remove button through the standard view-binding lookup. Tapping the view, tapping remove, reading and setting the name, and showing or hiding the remove button must all behave exactly as before. A layout missing one of the three views must still fail fast and name the first missing ID.

Right now the init block inflates R.layout.multi_layout with attachToRoot false and adds the root itself. It then calls uikit's findDescendantView for R.id.attachment, R.id.name and R.id.remove, and if any comes back null it throws an error naming the first missing ID. Once the binding is built, a click on binding.view feeds clickSubject and a click on binding.content feeds removeSubject, all inside a try that logs any failure and hides the view. The problem is that this widget borrows a shared layout and a custom lookup helper. Its IDs are tied to whatever else uses multi_layout, and it doesn't follow the pattern the other views are adopting. ContentEmptyOrErrorView is going through the same swap.

I'll point the inflate at a dedicated view_attachment layout and replace findDescendantView with ViewBindings.findChildViewById. I'm keeping the hand-built lookup and the explicit null check instead of letting a generated inflate throw for me. That way the fail-fast message, and its order of attachment, then name, then remove, stays as it is. One thing to watch is that findChildViewById searches below the view it is given, so none of those three IDs can sit on the root of the new layout. I haven't confirmed whether findDescendantView also matched the root, so the new XML needs a look on that point.

The binding's members are named differently now. The root click goes through rootView, and the remove button, including setRemoveButtonVisibility, goes through indicator. The label is apparently typed as a plain View, so reading and writing its text needs a cast to TextView, while requestLayout and invalidate work on it without one. That cast throws if the label isn't really a TextView. getName sits outside the try, so it would crash instead of hiding the view, and the layout has to guarantee that type. setRemoveButtonVisibility still acts only on GONE and VISIBLE and ignores INVISIBLE, and I'm leaving that as it is.

Tests should inflate the view with and without attrs. They should check that a root click emits to the click stream and a remove tap emits to getRemoveButtonObservable. They should check that a name set with surrounding whitespace is trimmed the same way and that getName reads it back. They should also check that GONE and VISIBLE reach the remove button while INVISIBLE does nothing. Finally, a layout missing remove should fail with a message naming remove.